The native ad binder contract is migrating from Java-style getter methods to Kotlin properties. The Yandex offer ad binding still overrides the old methods, so it no longer matches the base class and breaks the build. It needs to follow the new property-based contract like the other ad holders.

YandexOfferAdBinding extends NativeAdBinder and currently overrides getNativeAdViewBinder(), which builds a NativeAdViewBinder from the binding's views, and getMediaView(), which returns binding.mediaAdPic. The base class now apparently declares these as Kotlin properties, nativeAdViewBinder and mediaView. Sibling holders such as ContentCompactAdHolder and YandexMainRoundedAdBinding are moving to the same shape, so the old overrides here would probably no longer compile.

I will convert both to overridden vals that use custom getters rather than initialized values. A getter keeps today's behavior, where the builder is built fresh on every access. An eager initializer could also run before the `binding` field is set up, depending on how the base class reads it. The builder chain, the explicit MediaView type and the init block stay as they are. I still need to check the callers in NativeAdBinder. A test should confirm that mediaView returns the same view passed to setMediaView.